On the payment result screen, the unknown-error view has a write-to-support action that reloads the result instead of contacting support. Users who want help are stuck in a reload loop. That action should do the same thing as the regular support button. Separately, opening a deep link should not crash when no BDUI deep-link parameters are present.

In showUnknownError, the unknown-result view gets onWriteToSupportClicked wired to presenter::onReloadClick. The doc comment above it even says it acts as a retry, so this reads like a copy from the reload view. I'm pointing the callback at presenter::onSupportClick, the handler the support button already uses, so support logic stays in one place and isn't duplicated in the fragment. I'll rewrite the comment to match. A test should check that tapping write-to-support in the unknown-error state calls onSupportClick and does not call onReloadClick.

In the deep-link code, bduiDeepLinkParams is cast with "as Serializable". That cast throws if the value is null, so it probably fails whenever a deep link carries no params. Casting to Serializable? lets a null extra through, and putExtra accepts that. The receiving screen probably already handles a missing extra, but that still needs a look. A test should open a deep link with null params and confirm it launches without an exception.